Items parsed from the all-down response are built as plain AllDownInfo objects. The screens that show these entries as cards need card-specific data and behaviour, which a plain info object cannot carry. Parsed items should come out as card-ready entries so the card list can show and use them directly.

Today AllDownParser loops over the JSON items array, creates a plain AllDownInfo for each entry and fills title, url and action from the JSON. Whatever consumes the list later gets base objects. The card presentation probably needs extra state or overridden behaviour on each item, so the parser should create the card subtype at the point of construction. Converting or wrapping items after parsing would mean a second pass and copying fields. Instantiating AllDownCardInfo in the loop while keeping the local variable typed as AllDownInfo leaves the field assignments and the list type as they are. Only the constructed class changes.

AllDownCardInfo must extend AllDownInfo and have a no-arg constructor. I still need to check that it lives in the task.alldown package, as the import assumes. I should also look at whether any consumer downcasts items or compares their class. A test should parse a sample items array and assert that each result is an AllDownCardInfo whose title, url and action match the JSON.